Several preference keys in PreferenceKeys are still declared as raw d_2 even though what they store has a known type. These are the user name, the profile image and the user state, which are text, and the email initial time, which is a long timestamp. Code that reads or writes these values gets no type checking and has to cast by hand. The follow action from lists is also being tidied, and it passes the player's city along. These four keys should carry their value types, the way userIdKey, fcmTokenKey and userCityKey already do.

In PreferenceKeys most keys are raw d_2 instances built from a string name. A few are already parameterized: userIdKey as Integer, and fcmTokenKey and userCityKey as String. The rest give back an untyped value, so every call site has to cast. userNameKey, profileImageKey and userStateKey clearly hold strings, and emailInitialTimeKey holds a time value, which I take as a Long. I am touching these four now because nearby code, such as the view model's new updateRelation, which passes a city String through to submitUserAction, probably reads profile fields next to userCityKey. It should get typed values for them too.

I am only changing the declarations, to d_2<String> and d_2<Long> with the diamond constructor. The string key names stay exactly the same, so data already stored is still found under the same names. I am not typing every key in one pass. Keys such as lastAdTimeKey or languageKey need their stored types checked first, and guessing wrong would just move a cast failure to runtime.

Callers of these four keys still need a look. Any place that stores an Integer or Int under emailInitialTimeKey, or a non-String under the string keys, will now fail to compile or will disagree with the stored type. Existing explicit casts become redundant. A test should write and read each of the four keys through the preference store, and check that the values come back as String or Long under the unchanged key names.